The app's in-house event bus is now the EventBus class in the util package, and RxBus no longer exists. The base bulb activity still refers to RxBus, so it does not compile. It also uses greenrobot's EventBus for its @Subscribe handlers, so it must keep both buses working.

Right now BulbBaseActivity imports both RxBus and com.brimedor.smartbulb2.util.EventBus, declares its protected rxBus field as RxBus, and subscribes to events like ModeEvent and WifiEvent with greenrobot's Subscribe annotation. Since RxBus is gone, the field type fails to resolve. The activity also needs greenrobot's EventBus, probably for registering and unregistering its subscribers. Importing the util EventBus means the plain name EventBus points at our own class, not greenrobot's, and both cannot be imported under the same simple name.

I will import org.greenrobot.eventbus.EventBus so the existing greenrobot calls resolve as before. I will give rxBus the fully qualified util type. Renaming the field is possible, but subclasses probably use rxBus, so I keep its name and only change its type. WifiController has the same clash and gets the same fix. The fragments only use the util bus, so they can simply import it. The generated BulbBaseActivity_MembersInjector now takes a Provider of the util EventBus, so the field type has to match it for injection to work. A test should check that injection fills rxBus with the util bus, and that the greenrobot subscriptions still receive ModeEvent and WifiEvent.